The two rendering test classes, the statement render tests and the expression render tests, each carry their own identical copy of the same setup. That copy initialises the SQL query package and grabs the active factory, resets the shared default generation parms to a SELECT before every test, and defines the same small builders for tables, columns, literals and basic comparison predicates. Any fix to that setup has to be made twice and can drift between the classes. I want one shared definition that both test classes use, with the tests' behaviour left exactly as it is.

Right now SQLStatementRenderTest declares a static SQLQuery2Factory f. A @BeforeAll init() calls SQLQuery2PackageImpl.init() and takes SQLQuery2FactoryImpl.getActiveFactory(). A @BeforeEach resetSharedParms() sets the statement type in SQLGenParmsDefault.getDefault() to "S" and the parent class to "SQLStatement", because statements leave their type behind in those shared parms. The class also has the static helpers table, col, lit and compare. SQLExpressionRenderTest has the same block, character for character. The only thing wrong is this duplication: the two copies can drift, and a third rendering test would add a third copy.

I'll move the block into a package-private abstract base class that both tests extend. JUnit 5 runs inherited @BeforeAll and @BeforeEach methods from superclasses, so the setup still runs for every test. Static helpers and the static field f stay reachable unqualified from subclass code in the same package. A static utility class with explicit imports would also work, but the lifecycle hooks need to be inherited to run automatically, so a base class fits better. Helpers that only one class uses, such as result here and combine in the expression test, stay in their own class. After the move, this file no longer needs the SQLGenParms, SQLGenParmsDefault, factory and package impl imports or BeforeAll and BeforeEach, only Test and assertEquals. compare keeps its throws Exception signature.

There is one edge case. f is a single static shared across subclasses, so init() runs once per test class and reassigns the same field. That is harmless because it always sets it to the active factory. No new tests are needed. The existing render tests in both classes should pass unchanged, which confirms the lifecycle hooks still fire and the parms reset still happens before each test.